The date helper used when stepping back a day is named as if it returns true for dates within the last ninety days, but it returns true for older dates. Callers and comments therefore read backwards. The name and comments should match the behaviour, which must not change.

In this reset listener, the selected date moves back one day via `DateUtils.previousDay`. If `DateUtils.isWithinLastNinetyDays` returns true for the new date, the selection jumps to `todayDate()`. The comment here says that happens when the date still falls within ninety days. The helper's own doc says otherwise: it returns true when the date is 91 or more days before now, measured to the current time of day, and also for unparseable input. So the reset really fires when the user has gone too far back. Only the name, this comment and the matching comment in `EbClearClickListener` are misleading.

I could invert the helper's logic to fit its name. That would flip the result at every caller and force a negation at each one, which is easy to get wrong. Renaming to `isOlderThanNinetyDays` keeps behaviour identical. Every caller has to move to the new name, including `TraceFragment`, `EuRetryClickListener` and `EbClearClickListener`; any others would fail to compile until they are updated too. The comments at call sites and the note about `ninetyDaysAgoDate` also need the new name.

A test should pin the boundary. A date just under 91 days back keeps the stepped-back date. A date 91 or more days back resets to today. Unparseable input also resets to today.